Reloading notes from the local topic table replaces `activity.noteCursor` with a new query result. The previous cursor is never closed, so every reload leaks one. Repeated reloads with no network or a null response can exhaust cursor resources. Each reload should release the cursor it replaces.

In `NoteLoader`, two paths query `PictureProviderContract.TOPIC_TABLE` through `dataProvider.queryTable` and assign the result straight to `this.activity.noteCursor`. One is the null-response fallback and the other is the no-network branch that logs "wuwang". The activity keeps that cursor as a field, so the load it replaces stays open. Nothing in this runnable closes it first, and each reload leaks one cursor. I'll close any existing `noteCursor` just before reassigning it on both paths, with a null check because the first load has nothing to close. I won't close it in a `finally`, because the field is meant to outlive `run()`. The activity probably reads from it afterwards.

One thing still needs a look: whether another thread or the adapter could be reading the old cursor when it gets closed. The same leak exists in the other load-more tasks. `LoadMoreNotesTask` and `LoadMoreNotesTask2` reassign their cached cursor fields, so they get the same close-before-reassign. `LoadMoreVideosTask` and `LoadMoreTask2` use local cursors, which can close in a `finally`. A test should call the loader twice without network and assert the first cursor is closed while the second is open and positioned at the first row.